The student list screen no longer builds now that its adapter and the trip view model expose Kotlin properties. It must still register itself for student actions and record the tapped student before the pick/drop confirmation dialog opens, so the confirmation updates the right student.

Right now the fragment calls adapter.setStudentActionListener(this) in onActivityCreated and assigns viewModel.selectedStudent = student in onClickPikDrop. StudentListViewModel declares selectedStudent as a read-only MutableLiveData<Student?>, so assigning a Student to it no longer type-checks. The adapter probably exposes studentActionListener as a settable property now, which is why the listener line moves to property syntax. SearchEmployeeFragment uses the same adapter and needs the same listener change.

For the selection, I use the view model's setSelectedStudent(student) instead of writing selectedStudent.value from the fragment. This keeps writes to that LiveData inside the view model. setSelectedStudent assigns .value synchronously, so the student is stored before the dialog is built. That keeps the existing comment about ordering accurate. The click callback probably runs on the main thread, which setValue needs. A test should check that after onClickPikDrop, selectedStudent holds that student before any confirmation event, and that adapter clicks still reach the fragment.